Five editor screens (adjust, background, draw, stickers, text) each carry their own copy of the same inline touch handler for the "hold to compare" control. While the control is held, the original picture shows in place of the edited one. The copies already agree, but they can drift apart and a fix has to be made five times. The behaviour should come from one shared implementation, and each screen should only say which views to swap.

In the text fragment, the touchOverlay listener calls performClick. On ACTION_DOWN it hides stickerContainer and shows originalImage. On ACTION_UP or ACTION_CANCEL it does the reverse, and it always returns true so that it keeps getting the rest of the gesture. The adjust, background, draw and stickers fragments have the same lambda, differing only in which pair of views they swap. I want a single View.OnTouchListener class that takes the edited view and the original view in its constructor. Each fragment will then just pass its pair: here stickerContainer first and originalImage second. I prefer this over a static helper that installs a lambda because the listener object is self-contained and can be tested on its own.

The behaviour must not change. That means performClick on every event, returning true on every event, and ignoring move events. CANCEL has to restore the edited view just as UP does; otherwise the original would stay visible when the gesture is taken away. After the lambdas go, the MotionEvent import is unused in each fragment and should be dropped. A test should send DOWN, MOVE, UP and CANCEL and check both views' visibility and the returned value after each one.